A truncated download still ends up in the disk cache. The downloader commits the editor first and only then checks the file's size, so if fewer bytes arrive than expected, the partial file stays cached. Later lookups may then return it as if it were complete. An incomplete download should fail and leave nothing in the cache.

Right now the non-cancelled branch calls editor.commit(), looks the path up again with findCachedPath, and only then runs verifyFile(path, total). When total is 10240 but only 8192 bytes were written, verifyFile throws as incomplete. By then the entry is already committed, though, so the broken file sits in the cache. The IOException handler discards partial entries, but it probably never gets the chance, because the entry is already committed when the check fails.

The fix is to run the check before committing, against editor.getFile(0).getAbsolutePath(). If it throws BaseException, I abort the editor and rethrow so the caller still gets the failure. I keep the findCachedPath lookup after commit so the returned path is the committed file. Deleting the entry after a failed post-commit check would also work, but it would leave a window where a bad entry is visible. The sibling download path needs the same reordering, guarded by contentLength >= 0 there. A test should pin down that a short write throws and leaves no cache entry, and that a full write still commits and returns the path.